The table filter's checked-change listener writes each choice into a generic screen-state holder whose field names are swapped: status-filter choices land in a field called timeMode, and time-mode choices land in one called status. The click listener then casts them back. The same class also doubles as a forwarder for a chip's own listener. This is easy to misread and easy to break. I want the filter choices recorded on the filter screen's own object, in fields named for what they hold, and this listener limited to filter choices only.

Today FilterCheckedListener takes an int kind and an Object target. For kinds 0 to 8 it casts the target to ScreenState and, only when the button becomes checked, stores one enum value. Kinds 0, 1, 6, 7 and 8 write StatusFilter values (RESERVE, ISPAID, ALL, AVAILABLE, SEATED) into ScreenState.timeMode. Kinds 2 to 5 write TimeMode values (HIDDEN, RESERVATION_BLOCK, SEATED_DURATION, TIMELEFT) into ScreenState.status. Any other kind casts the target to a Chip and passes the event on to the chip's field P, but only when that field holds a listener. FilterClickListener depends on the crossed naming. It casts timeMode to StatusFilter and status to TimeMode before calling filterTables. It also reaches the view model through viewState, the popup through a field called binding, and the real view binding through viewBinding.

The cause is that the filter state lives on a generic holder. Its field names do not describe what the filter screen puts in them. The code comments exist only to warn readers about the swap, which shows the names themselves are not doing their job. Mixing chip forwarding into the same class adds a second, unrelated meaning to the kind switch.

I will point the listener at FilterRenderer instead. StatusFilter choices go into statusFilter and TimeMode choices into timeMode. FilterClickListener changes in step: it reads statusFilter and timeMode, calls filterTables through viewModel, dismisses filterPopUpView, and gets the FragmentTableFilterBinding from binding. One option would be to keep ScreenState and just rename its fields. But ScreenState is probably shared with other screens, and a filter-specific owner is clearer. I am also dropping the Chip branch rather than keeping it next to the filter kinds. Whatever relied on it probably needs its own listener, and I still have to find where chips build this listener with a non-filter kind.

I am swapping the constructor order to (target, kind) so it matches FilterClickListener's (state, kind). Every call site has to change with it. A call with the old argument order will not compile, because an int and an Object cannot trade places. That is useful, since no caller can silently end up with the wrong meaning. Each filter radio button's setup needs checking to confirm it passes the renderer and the right kind.

Several behaviours must stay the same. Unchecking is still ignored, so the stored value ends as the latest checked choice. The reset path still checks all_table and all_t and passes ALL and HIDDEN directly rather than reading state. The popup still has to exist before a click, or the click path throws. After the Chip branch goes, a kind outside 0 to 8 no longer forwards anything to a chip. I need to confirm no remaining caller uses such a kind.

A test should check each of the nine kinds. When its button is checked, the expected enum should land in the correct FilterRenderer field: StatusFilter kinds in statusFilter, TimeMode kinds in timeMode. An unchecked event should leave the field unchanged. A second test should check the apply path: after kind 0 and kind 3 are checked, a click calls filterTables with RESERVE and RESERVATION_BLOCK and dismisses the popup. The reset click should still result in ALL and HIDDEN whatever was stored before.